Every call site that parses a JSON reply through JsonUtil's fromJson with a TypeToken has to cast the result by hand to CommonListResult or CommonParseModel. This is noisy, repeats the type, and raises unchecked-cast warnings. Parsed results should be assignable directly to the expected type.

Right now fromJson hands back a value that every caller casts. In MeFragment the task handler casts to raw CommonListResult and the user-info callback casts to raw CommonParseModel. Most of the other fragments cast to parameterized types, such as CommonListResult<Shell2coinListModel>, which draws unchecked warnings, while LiveRoomManagerFragment and MyFamilyFragment cast to raw types. The TypeToken already names the target type, so the cast only repeats it. I plan to make fromJson generic in its return type, probably in JsonUtil, so the call site infers it. I prefer that to adding typed wrapper methods per model, because it keeps the one Type-based entry point that every caller already uses. After that, every cast in MeFragment and the other fragments and dialogs goes, including files I haven't opened yet.

Runtime behaviour should not change. The compiler still inserts the checkcast at assignment, and a null from a failed parse stays null. So the existing null and isSuccessCode checks behave as before. Callers that skip the null check, like MyFamilyFragment and WithdrawalsRecordFragment, keep that exposure, and this change doesn't touch it. MeFragment keeps raw types, which still compile. A test should pin down that a valid reply parses to the same populated model as before, and that a malformed one still yields null.